The milk-record sync code says "customer" when it means "animal." The loop variable, the comment and the DAO delete call all use customer names, yet the keys are animal ids and the stored field is animalId. The DAO's delete statement also carries an update name. This misleads anyone reading or changing the sync. Names should say animals and deletes.

RecordSyncer.syncMilkRecords casts targets to a map of Long to a pair of morning and evening litres. The map is called morningMap even though it carries both sessions. Its keys are bound as customerId, but they go straight into MilkRecord.animalId and are used to look up currentRecords. That map is keyed by it.animalId, so the key is plainly an animal id. When both sessions are zero or below, the row is dropped through milkRecordDao().deleteForCustomer. Its SQL deletes by animalId and date, and the statement behind it is named updateStatement. Behaviour is correct; only the names are wrong.

I'll rename the map to litresByAnimal and the loop key to animalId, and fix the comment. On the DAO side I'll rename deleteForCustomer to deleteForAnimal and updateStatement to deleteStatement. Every reader of that field, including RecordUpdate, has to follow, and I'll probably clear up nearby customer-named leftovers in callers too. The keep-if-either-session-is-above-zero rule stays as it is. A test should pin that an animal with both sessions at zero loses its row for that date, and that a record with morning 0 and evening 2.5 is kept with its existing id.